The Ory remote repository client and the auth HTTP client both log every request and response in full, including headers and bodies. These auth and identity calls carry sensitive data that should not land in device logs. Logging for these two clients should be cut down to just the request and response lines, while connect timeouts and interceptor setup stay as they are.

Right now getOryRemoteRepo builds an HttpLoggingInterceptor set to Level.BODY. It adds it first, before the UserAgentInterceptor. The lazy authHttpClient does the same, also at BODY. BODY logs full headers and payloads. For Ory identity flows and the auth client, those payloads are probably credentials, session data and tokens, and that is exactly what I don't want written to logcat. I could drop the logging interceptor altogether, or turn it off only in release builds. But the request and response lines are still useful when debugging auth failures, so I'll lower both to Level.BASIC. That keeps method, URL, status and timing and drops headers and bodies.

Nothing else in the client setup changes: the interceptor order and the timeouts stay the same. The comments need updating. The one in getOryRemoteRepo says BODY logs full headers and bodies, and the authHttpClient KDoc claims the "same logging" as httpClient. Neither is true after this change. The main httpClient's level still needs a look to decide whether it should match. A test should check that both clients' logging interceptors report Level.BASIC.